Many Robolectric tests check the latest toast by calling ShadowToast.getTextOfLatestToast() directly, and each file imports it. This repeats one detail across the whole suite. Toast assertions should go through a single shared way of reading the latest toast, so that future changes touch one place.

In CommonAddressTest, the invalid-phone case clicks the confirm button and idles the main looper. It then compares "请输入正确的手机号" against ShadowToast.getTextOfLatestToast(). MemberBindCardTest, ShopTest, CouponTest, CoinMallTest, ComplaintTest and others do the same, sometimes inside waitUntil predicates. Every one of these test classes extends AppTest, so the natural home for one toast() accessor is that base class. A separate static utility would still need an import in each file. I'm probably adding toast() to AppTest, if it isn't there already. It has to return the text, or null when no toast has been shown, just as the Robolectric call does. CoinMallTest relies on that with its toast() != null check.

In this file the change is small. The ShadowToast import goes and the assertion calls toast(). The expected string, the looper idling, and the checks on isFinishing and the three common_addresses rows all stay as they are. The existing tests should keep passing unchanged. That shows the helper gives back the same value everywhere it replaces the direct call.